Code that passes one-argument callbacks around, such as navigation transitions, selector comparators, toggle callbacks and form value updaters, types them with an unclear interface name, i6.c_2, instead of the standard Kotlin one-argument function type. This makes the code hard to read and hard to work with. These callbacks should use the standard type consistently so they interoperate and read clearly.

In NavGraphLambda, the four transition values for the "welcome" destination are cast to i6.c_2 before they go to p4.a_2.T. The classes that produce such values, like NavDestination and SizeChangeListener, currently implement i6.c_2. SelectorComparator, ToggleAction, AuthFormLambda and ValueUpdater also cast to it or store it. The need is to move every one-argument callback onto kotlin.jvm.functions.Function1. In this file that means casting first, second, third and fourth to Function1<*, *>, which is the Kotlin star-projected form, because the argument and result types are not known at this point.

This only works if every producer implements Function1 and every consumer accepts it. Otherwise the cast throws a ClassCastException at runtime. So NavDestination, SizeChangeListener, SelectorComparator's array, ToggleAction's callback casts and ValueUpdater all have to change together. The signature of p4.a_2.T probably needs a look as well. The sorting test in UtilitiesTest should build its selectors as Function1 lambdas and still get fig, kiwi, pear, apple.